When JmfWriter splits animations out into separate .jaf motion files, a failed motion write loses that animation. It is taken out of the model before the write is tried, and the error is only logged, so the export looks successful. A failed motion write should fail the whole model write and leave the animation in the model.

Right now the loop over animations calls m.removeAnimation(i) as soon as Utils.extractMotion returns a motion. That happens before the JafWriter runs. If the write throws, the catch hands the Throwable to Log.printStack and the loop carries on. The animation has then left the model and has no file on disk, and the caller gets no sign of it. The cause is the order of the steps plus the swallowed exception.

I'll move the removal so it runs only after write succeeds and ws.stream has been added to settings.motionsOut. In the catch I'll rethrow through ParserUtils.toIOException, which is probably already used for converting errors elsewhere, and then drop the unused Log import. Moving only the removal would keep the animation but still hide the failure, so the caller must get the exception too. One point still needs checking. Since removal still happens inside the indexed loop, I have to look at how the loop walks i, so that removing an element does not skip or repeat the next one. A test should make the motion write fail, then assert that write throws an IOException and that the animation count is unchanged.